The button list screens, including PremiumButton, keep a permanent Firebase listener on the interstitial ad ID, and their RecyclerView fixed-size setup does nothing. The ad ID should be read once per screen, and the fixed-size optimisation should actually take effect.

In PremiumButton's onCreate, recyclerView.hasFixedSize() is called as though it configures the view. It is only a getter that returns a boolean, and that value is thrown away, so the RecyclerView is never told its size is fixed. The fix is to call setHasFixedSize(true). That seems right because the list sits in a fixed layout, though I should check that the adapter contents don't change the RecyclerView's own dimensions.

InterstatialAds(String) attaches a persistent ValueEventListener through addValueEventListener and never removes it. Each later change at that path runs onDataChange again, the listener stays registered after the activity is gone, and it keeps a reference to the activity. The code only needs the ad unit string once, so addListenerForSingleValueEvent fits better than adding removal logic in onDestroy. One cost is that a mid-session change to the ID is no longer picked up, which is acceptable here. Online_Button, Lock_Online_Button, Lock_Inside_Button_Activity, PremiumInsideButtonActivity and Inside_Button_Activity follow the same pattern and need the same two changes. A test should check that onDataChange runs exactly once and that the RecyclerView reports a fixed size.